In the SMS backup fragment, the code that checks whether the chosen backup location is usable has three nearly identical blocks: internal storage, external storage when an SD card is present, and a custom path. Each creates a throwaway "sms.xml", scans it and deletes it, and each names that temporary file with an odd numbered suffix that implies a first file that does not exist. The name should be plain and consistent across all three blocks, so the code is easier to read and compare. Behaviour must not change.

Each of the three branches builds a path in `uri`, which is `context.getFilesDir()` plus "/TEXTER/", the external storage directory plus "/TEXTER/", or a user path with a trailing "/" ensured. Inside a try block it then creates `new File(uri, "sms.xml")`, calls `mkdirs()` and `createNewFile()`, passes `uri` and "sms.xml" to `MediaScannerConnection.scanFile`, and deletes the file. On an `IOException` it shows the `backup_toast_msg_path` toast. The local is called `file2` in all three places, even though there is no `file` or `file1` beside it. That suffix makes a reader look for a sibling variable, and it makes the three copies harder to read as one pattern.

I'm renaming `file2` to `file` in each block and changing nothing else. The calls, their order, the scan arguments and the catch handling all stay identical. I'm not merging the three blocks into one helper. The branches differ in how `uri` is built and in how the toast text is passed (a resource id in one, `getString` in the others), so merging them would go beyond a naming cleanup.

The real risk is a name clash. Each declaration sits inside its own try block, so its scope ends there. Still, I need to check the enclosing method for any `file` variable or parameter in an outer scope, because Java rejects a local that shadows another local. If there is one, the rename won't compile and I'd pick another name. No other file should be affected. There's nothing new for a test to pin down: the build must compile, and the existing path-check behaviour for the internal, SD-card and custom-path cases must be unchanged.